The interrupt-usage conditions and interrupt-priority classes cast the result of getAdapter back to the type they just asked for. The adapter lookup is probably generic now, so these casts are redundant and likely draw compiler warnings. They should go, with no change in behaviour.

In MasterChIntusedCondition, both registerConditionTriggers and the evaluation loop ask each child for an IAllocatableOptionSource adapter and cast the result to IAllocatableOptionSource. I infer that getAdapter now returns the requested type through a class-typed parameter, which would make the cast unnecessary. The same pattern appears across the sibling classes: SlaveChIntusedCondition, the SlaveInterruptPriority variants, and MasterInterruptPriority. MasterInterruptPriority also uses nested casts on the Allocatable adapter inside its selection listener. I'll drop the cast everywhere and leave the logic alone. Keeping the casts with a suppression annotation would only hide the noise. Adding an explicit local type parameter isn't needed because the class argument is enough for inference.

Behaviour has to stay exactly the same. The options are still looked up as "IntEnable" and registered only when non-null, and the missing null check on the option source is untouched. Other copies still need a look. A test, or a clean build with no unchecked or redundant-cast warnings, should confirm that the conditions still evaluate the same way for matching and non-matching channels.